The EJB home implementation classes in the cdshop ejb package, including the SearchCd home, resolve the bean class and the EOImpl class by fully qualified string name. They cache each result in a static field and go through a helper that wraps Class.forName. This is verbose and fragile. A renamed or moved class is caught only at runtime, not by the compiler. We want these homes to refer to those classes in a way the compiler checks, with no name strings and no hand-rolled caching.

Right now the static initializer of SearchCdBean_frkabt_HomeImpl checks whether searchCdBeanClass is null. If it is, it fills it through classForName("com.bravoria.cdshop.ejb.SearchCdBean"), then looks up ejbCreate on it. The constructor does the same lazy load for searchCdBeanEOImplClass and passes it to super. classForName turns ClassNotFoundException into NoClassDefFoundError so it can be called from both places. All of this is a hand-written version of what a class literal already gives: a Class object the compiler verifies, with the lookup and caching handled by the JVM.

I'll replace both lookups with SearchCdBean.class and SearchCdBean_frkabt_EOImpl.class. Then I can delete the two static Class fields and classForName. I considered keeping the helper and only tidying its callers, but that keeps the string names the compiler can't check, so it gains nothing. The failure modes stay close. A missing bean class still surfaces while the home class is being loaded or initialised, as an unchecked error. A missing ejbCreate still hits the existing catch and throws the weblogic AssertionError with the same message. The constructor no longer carries a null check, so its body is a single super call.

The same pattern needs the same treatment in the other generated homes: Authentication, CustomerHelper, Order_Item (including the Order_ItemKey primary-key class) and Cd (including String and the ejbCreate/ejbPostCreate parameter types). Comments that describe the old caching should go too. A test should check that each home still constructs and that ejbCreate resolves. It should also confirm that the project compiles, since a stale class name is now a compile error.